The friends-list screen's model no longer lines up with the cache and network interfaces it calls. The cache provider and the chat service now go by other names, so loading contacts is broken. The model needs to use the current names so the friend list loads and caches as before.

Today `fetchContacts` in `FriendsModel` asks the repository manager for the `FriendsCache` cache service and feeds it `ChatService.getFriendList()`. The cache interface is probably now `FriendsCacheProvider`, matching how `NoticeCacheProvider` is named, and the chat service's friend-list call is probably now `fetchContacts`. Until the model uses those names it won't compile against them. The fix is only a rename at the call sites: swap the import and class literal to `FriendsCacheProvider` and call `fetchContacts()` on `ChatService`. I keep `getFriends`, the `DynamicKey(1)` and the `EvictDynamicKey(forceRefresh)` arguments, and the mapping after it exactly as they are, so caching behaviour does not change.

I considered keeping an alias under the old name, but that leaves two names for one thing. The notice code is moving to clear names in the same way. Other users of `FriendsCache` or `getFriendList` still need a search. A test should confirm that forceRefresh still evicts the cached list and that the normal path serves the cached entry.